The web view wrapper posts its UI work through runnable classes whose names don't say what they do. One is named after the renderer-crash event rather than what it does in response. One called "show" actually applies a position and size. One called "move" runs a timed slide. One generic "event" task is posted both when a page finishes and on a right swipe. Another is simply "init". I want each class named for the work it does, so that the threading flow is easy to read and review. Behaviour must not change.

Right now `TitanWebView` hands every piece of UI work to a named runnable. `onPageFinished` posts `WebViewEventTask` on the UI thread and then posts `WebClientCallbackTask` with tag 0 on the view. The swipe listener posts the same `WebViewEventTask` through `runOnView`, but only when the swipe is more than 120 px to the right and faster than 200 px/s horizontally. The renderer-gone handler captures visibility and posts `RenderProcessGoneTask` when `GameApp.getInstance()` is non-null, then returns true. `init`, `show` and `moveView` post `InitTask`, `ShowTask` and `MoveViewTask`. Several of these names describe the trigger or sound vaguer than the work the class does.

I'll keep the named-runnable pattern rather than fold the work into anonymous classes, because the rest of the package works this way. `WebViewCommand` and the keyboard tasks are examples. I'm only renaming. The event task becomes `DispatchTask`, since it is shared by the page-finished path and the swipe path. The crash handler's task becomes `WebViewReloadTask`. `ShowTask` becomes `LayoutUpdateTask`, `MoveViewTask` becomes `SlideAnimationTask`, and `InitTask` becomes `WebViewInitTask`. Every constructor call keeps exactly the same arguments in the same order, and the thread each task is posted to stays the same.

The class files themselves need renaming. I also need to search the project for any other references to the old names. Alongside this, the keyboard handler switches from `KeyboardDialog.instance` to `VirtualKeyboardHandler.dialog`, uses the dialog's `activity` field instead of `game`, and renames its set-text task to `KeyboardTextSetTask`. Those references have to line up with the new `KeyboardDialog`. A test should check that behaviour is unchanged: page-finished still posts the dispatch and then the tag-0 callback, a swipe just past the thresholds still dispatches, and `onRenderProcessGone` still returns true and schedules the reload.